The XML helper's `readArray` returns a wrapper type of its own that callers must unwrap with `getItems()`. Its sibling `parseList` returns a proper list from the custom objects package. So two helpers that do the same job hand back unrelated shapes.

They also carry two copies of the same loop: walk to the end tag, build each matching item, let it parse itself. Any fix to one copy can silently miss the other.

`readArray` should return a list of the same family that `parseList` uses. Both helpers should behave identically except for the concrete list type they produce.

Today `readArray` builds a nested `Items<T>` holding a private `ArrayList`, exposed only through `getItems()`. It advances the parser until `isInsideTag` says the end tag is reached. For each start tag whose name equals `itemTag` ignoring case, it constructs the item class reflectively and calls `parseXml` on it. It turns a `ReflectiveOperationException` into an `IllegalArgumentException`. `parseList` runs essentially the same loop into a `ParcelableList`, with `listTag` as the end tag. The duplication and the odd one-off wrapper are the whole problem: nothing outside the utility benefits from `Items`, and it forces callers through an extra accessor.

I'll make `readArray` return an `ItemList<T>` from the custom objects package. Both public methods will then delegate to one private generic helper that takes the list to fill, typed as `L extends ItemList<T>`, and returns that same `L`. That way `parseList` keeps returning `ParcelableList<T>` without a cast. This relies on `ParcelableList` being an `ItemList`, which I need to confirm or arrange.

I prefer this to having `parseList` call `readArray` and copy the result into a `ParcelableList`. That would add a copy and still leave two list types in play. Passing the target list in keeps one loop and one allocation.

The shared helper keeps `parseList`'s body, including its try around construction, so `readArray` inherits whatever `parseList` does when an item class lacks a public no-argument constructor. I should check that this still surfaces the failure rather than swallowing it, since `readArray` used to throw `IllegalArgumentException`. Matching stays case-insensitive on the item tag. The loop stops at the same end-tag test as before, so parser position after the call should be unchanged.

Every caller of `readArray` that calls `getItems()` or names `XmlParserUtil.Items` has to move to the `ItemList` API. The now-unused `ArrayList` and `List` imports go away.

A test should feed XML with several items, unrelated sibling tags and mixed-case item tags through `readArray`. It should check the items come back in document order and that an empty element yields an empty list. It should also confirm `parseList` over the same input still gives an equal `ParcelableList`.